The FPS strategy API is hard to read and easy to misuse. "Primary" and "secondary" FPS values don't say which is the low threshold and which is the high one, and the factory and parameter methods are vaguely named. Nothing tests how the cloud's parameters drive the quality verdicts. I want clearer names and tests that pin this behaviour down.

Today initStrategyFactory builds a StrategyFactory from strategyType and packageName and calls createStrategy. If the result is non-null, it branches on the type. For "FPS" it passes strategyFpsValue1 to setPrimaryFpsValue and strategyFpsValue2 to setSecondaryFpsValue. For "FPS2" it hands sixteen parameters to setFpsParams. The first value is really the low-FPS threshold and the second the high one, but nothing says so. I will rename the strategy's methods to state their role rather than add comments. The factory will return its strategy through getStrategy, and the sixteen-parameter call becomes configure. The null check after the factory call stays as it is.

Every other caller of the old names, and probably the strategy subclasses that override them, needs updating too. A Robolectric test should pin down the verdicts: average FPS against both thresholds, including exact-boundary samples. It should also show that a game can return nothing until it has enough samples, that the FPS2 variance score reacts to band and steadiness, and that an unsupported package gets a null strategy.